The transaction card adapter, and many other classes across the app, type their one-argument callbacks with `Rv.l_2`, a type whose name is unclear. It means nothing to a reader and does not match the standard Kotlin function type that Kotlin callers pass in. We want every such callback typed as the standard one-argument Kotlin function type. The codebase becomes readable, and lambdas pass through without friction.

Today `TransactionCardAdapter` keeps `itemClickListener` as an `l_2<? super ObdeDexTransactionItem, Unit>`, imported from `Rv`. The constructor starts it as an anonymous `l_2` whose `invoke` calls `noOpClickHandler`, so it is never null. `setItemClickListener` null-checks its argument and replaces the field. Nothing about the shape is special: it is a one-argument function returning `Unit`. I'm switching to `kotlin.jvm.functions.Function1`, which this project already uses, and not to a new named listener interface. That keeps Kotlin callers passing plain lambdas and needs no adapter types. Behaviour stays the same: the no-op default stays, and taps still read the field at click time, so rows already on screen pick up a new listener.

This is a type change across files, so every signature has to move together. That covers the `DocumentView.requestText` override in `CreditFeedViewActivity`, `InputFieldBinder`, `AnimationStep`, the wizard callbacks, and the Kotlin call sites. Otherwise overrides stop matching. I still need to check the remaining callers of `setItemClickListener`. A test should confirm that a tap before any listener is set does nothing, and that a listener set later is called with the tapped item.